The photo adapter view types are written as bare numbers like 1 and 2 in ItemPicture, ItemImage and the visit detail activities. A reader can't tell which number means the small thumbnail and which means the preview. I want these call sites to say what each type is, so they are easy to read and don't drift apart.

Right now ItemPicture's getDataId and getLayoutId switch on case 2 and case 1. Case 2 maps to item_picture_photo and case 1 maps to item_picture, and both cases return BR.picture as the data id. ItemImage has the same switch with the cases in the other order. The activities call setType(1), and the consultation adapter calls setType(6). The meaning of each number lives only in people's heads.

ItemPicture already implements PhotoAdapterType. The cleanest fix is to give that interface named constants, TYPE_SMALL for 1 and TYPE_PREVIEW for 2, and use them everywhere. I'll keep the values the same so behaviour doesn't change. ItemPicture can then refer to the constants without qualification, because it implements the interface. The activities need to import PhotoAdapterType. The 6 belongs to ItemProvider as TYPE_CONSULTATION_DETAIL, not to the photo types. There's no logic to test. It should be enough to check that both layouts still inflate for each type.